The floor entities in the mall home module still use the old string-cleanup utility, and the slide advert entity keeps its floor model as a FloorIconModel. That keeps them tied to helpers and types that the rest of the floor code is moving away from. Entities should clean their text through the shared floor config helper. SlideAdvertEntity should expose the common home floor model type, so callers and entities agree on one model.

Right now SlideAdvertEntity passes its background URL through FloorStringUtil.safeString before storing it in mBgUrl, which starts as an empty string. It stores, returns and accepts its floor model as a FloorIconModel through mFloorNewModel, getFloorNewModel and setFloorNewModel. ScaleCarouseFigureEntity does the same cleanup on its event id. I want every entity to go through one sanitizing entry point in the floor config layer, FloorHelper.sanitizeText, and I want the slide advert to carry the shared HomeFloorNewModel from the common entity package rather than the floor-local icon model.

I am swapping calls and types rather than wrapping the old utility, so that entities stop depending on it at all. The edge case is null or blank input. mBgUrl and event_id should behave as before, so I need to check that sanitizeText treats null the way safeString did, probably returning an empty string. Changing the getter and setter type breaks every caller that passes or reads a FloorIconModel, so those call sites probably need updating too. A test should confirm that setBgUrl(null) leaves a non-null value, and that a HomeFloorNewModel set on the entity comes back unchanged from the getter.